The power-save settings keys (psm_off_on_start, auto_psm_ioc, gps_mode_actived, qdz_psm) are declared as raw, untyped preference keys built through an unclear helper. Nothing says what value type each key holds, so readers and callers must guess. Each key should be declared as a clearly typed boolean preference key through the standard DataStore API. The stored key names and existing saved values must stay unchanged.

In PowerSaveSettings the four static keys are built with m6.e_2.d and typed only as the raw Preferences.Key. It is unclear what that helper does. Elsewhere d is used for flag-like names and Y for names such as "ksu" and "prf_src", so d probably makes boolean keys. The declared type hides that, and every get or set call works against an unchecked key. I'll declare each one as Preferences.Key<Boolean> and build it with PreferencesKeys.booleanKey, using the same string names. I'm not swapping in the direct Key constructor, which other key classes still use for some fields, because it gives no type either.

The string names have to stay exactly as they are, including the odd "gps_mode_actived". Renaming any of them would leave values users have already stored unreachable. The same conversion applies to the other key holders that use m6.e_2.d and m6.e_2.Y, with booleanKey and stringKey respectively. Call sites that cast values read through these keys still need a look. A test should write and read each key against a preferences instance and confirm that the names and Boolean values round-trip.